Calling startLocation() twice on the Baidu location helper without calling stopLocation() in between leaves two listeners registered. Each location fix then reaches both callbacks, and stopLocation() removes only the newest one, so the older callback keeps receiving updates. A repeated start should replace the earlier listener so that only one callback is ever active.

Today startLocation() runs init() when needed, builds a new MyLocationListener around the result callback, stores it in the listener field and registers it with locationClient. It never unregisters whatever was in that field before. Nothing like the AMap helper's isStarted() guard stops a second call, so the earlier listener stays attached. stopLocation() unregisters only the current field value, which means the first listener is orphaned and keeps firing after stop.

The fix is to unregister the existing listener before overwriting the field, when the field is non-null. I prefer this to an isStarted() guard because a guard would ignore the second call's new result callback, while callers probably expect the latest callback to win. The first call is unaffected because the field is still null then. Calling startLocation() again after stopLocation() unregisters an already-removed listener. I assume the SDK tolerates that, but I still need to check. The comments in init(), startLocation() and stopLocation() describe the old behaviour, so they need rewording. A test should call start twice with different callbacks and check that only the second one receives fixes, then call stop and check that neither receives anything.